The ruler views on the template page are built with bare integers (1 and 2) to pick horizontal or vertical orientation, and the time dialogs use 1 and 2 for time or date mode. Readers have to guess what these numbers mean, and a wrong number is easy to pass. Callers should name the mode they want.

In TemplatePageView the ruler setup creates hRule with a final argument of 1 and vRule with 2. The only clue to what they mean is which ruler gets which number. The horizontal ruler takes startX, yT, bgWidth, yH and the label width in mm. The vertical one takes xT, startY, xW, bgHeight and the label height. I will give XlabelRuleView named constants, RULE_LANDSCAPE and RULE_LONGITUDINAL, and pass those in place of the numbers.

The constants must keep the values 1 and 2, so the rule view's orientation branching behaves exactly as it does now. Swapping to an enum would touch the constructor signature and every caller. Plain int constants keep this a readability change only.

The same cleanup applies to TimeDataDialog's 1 for time and 2 for date modes. Any other callers passing literals probably need the same update. A test should check that each ruler still draws in its expected orientation.